The delete-confirmation callback in the timeline code is harder to read than it needs to be. It copies the fragment into a local just to call it, and builds the format arguments as an explicit array. Make it read directly, with the same behaviour, to ease maintenance.

Today DeleteConfirmDialog.invoke gets the activity from this.fragment and returns early, with no dialog, when the activity is null. When there is an activity, it copies this.fragment into a local Fragment named target. It wraps count in an Object[] and passes that array to getResources().getString with R.string.message_confirm_delete_file. Neither step does anything. getString already takes varargs, so passing count directly produces the same call. The local only holds the same reference as the field. I will call getResources() on this.fragment directly and pass count as the vararg. The Fragment import then has no other use and can go.

Behaviour has to stay the same. The message must format identically, and the null-activity guard and the MaterialAlertDialogBuilder chain stay as they are. RemoteActionLauncher is getting the same treatment in this pass, so the two classes stay consistent. No new test is needed beyond confirming the message still formats with count.